Every login analytics call has to go through the intermediate `factory` on `LoginAnalyticsEvents`, for example `LoginAnalyticsEvents.factory.createVerifyOtpError(...)`. That extra hop adds noise at every call site in the OTP, login and permission flows. Callers should reach the event builders directly on `LoginAnalyticsEvents` (such as `createNewUserLogin` and `gpsSettingsOpened`). The events themselves and when they fire must not change.

In `VerifyOtpUseCase`, the error handler sends `Failure.Timeout` to `createVerifyOtpTimeout` and any other throwable to `createVerifyOtpError`. `routeByUserStatus` picks `createOldUserLogin` for `OLD_USER`. It picks `createNewUserLogin` for both `NEW_USER` and `UNAPPROVED_USER`, as the existing comment says it should. Every one of these goes through `LoginAnalyticsEvents.factory`. The same pattern appears in `LoginUseCase`, `LoginWithVehicleTypeUseCase` and `GpsPermissionFragment`.

I am exposing the builders on `LoginAnalyticsEvents` itself, so callers drop `.factory`. Keeping the factory and adding delegating wrappers would leave two paths to the same events, so I am not doing that. Each call site only changes its receiver. The arguments stay the same, including the empty-string placeholders and the named `smsCode` and `throwable` parameters. The `when` branching stays the same too, unapproved users included.

The `LoginAnalyticsEvents` declaration itself has to change, and probably other files still reference `.factory`. Every remaining reference needs a search before the old accessor can go. A useful test would check that `routeByUserStatus` still emits the new-user event for `UNAPPROVED_USER`, and that a timeout still produces the timeout event and not the generic error.